The list adapters call the ViewHolder through oddly numbered helpers: setText3, setTextColor2, setBackgroundResource2 and setVisibility2. The names are confusing and do not match the usual names. Adapters such as BillListAdapter should use the plain setText and setTextColor calls, and rows should look exactly as they do now.

BillListAdapter.convert fills bill_time with getJpushSendTimeStr, tv_bill_title with getJPushTitle and tv_bill_end_date with getJPushContent, all through setText3. It colours the title with setTextColor2: 333333 when getJPushMessageStatus is 0 and 666666 for any other status. Both branches set a colour because holders are recycled, and that has to stay true. MessageListAdapter has the same body, and CollectListAdapter and AppointmentListAdapter use the same numbered helpers, some of them chained. So this is a project-wide rename of call sites to setText, setTextColor, setBackgroundResource and setVisibility. It is not a local fix.

I still need to confirm that the ViewHolder provides the plainly named methods with the same (id, value) signatures. They must also return the holder, or the chained setTextColor calls in the other adapters will not compile. Any numbered variant that behaves differently needs a look before I swap it. A test should bind a BillBean with status 0 and one with a different status, then check the three texts and the two title colours.